Several type-specific setup branches in the Component constructor store a freshly built child component through a throwaway local whose name is an ordinal such as "first", "second", "third" or "fourth". These names often do not match the slot they fill. One called "fourth" goes into slot 0, and one called "second" goes into slot 5 or 16. Readers tracing which child sits in which slot are misled. I want these branches to read plainly, with nothing pointing at the wrong position. Runtime behaviour must stay exactly the same.

In a number of the per-type branches, the constructor builds a child with something like new Component(138), binds it to a local called second, and on the next line writes that local into a slot. The local is never read again inside its braced case block. Its name comes from a counting scheme that has nothing to do with the slot index. In the same block, "second" lands in slot 5 and "third" in slot 4. Elsewhere "fourth" fills slot 0, "first" fills slot 11, and "first" fills slot 1 in case 147. Because the comments in these blocks talk about slot indices constantly, an ordinal local name pulls against them and invites misreading.

My fix is to drop these particular locals and assign the constructor call straight into the slot. I considered renaming them to reflect their role, like markerLayer or host. But for these children I have no meaning beyond the type number, and an invented name would be a guess. The slot index alone says more. I'm leaving the locals that already carry a meaningful name alone: markerLayer, host, stats and secondJob keep their current names, since they describe the object rather than count.

The order of effects has to stay the same. In each case the child is constructed first and stored afterwards, so any side effects of the nested constructor still run before the slot is written, and before the next statement. This covers the Engine.attach and CityLogic.bindParent calls that follow. I still need to confirm within each braced case that no later line reads the removed local by name. The braces scope each local to its own case, so the same name in different cases can't collide. The Component(false, true) overload for slot 11 keeps its arguments unchanged.

Nothing outside this file should need to change, because the locals never leave their blocks. A test for this should build components of the affected types and check that each touched slot holds a Component of the expected type. It should also check that attach order and the registration side effects come out as before. For case 147, for example, that means slots[1] should hold a Component after construction.